When the N600 report data holds a character that is illegal in a URI (other than a space, which is already escaped), building the report request throws outside any error handling. That can take the timer task down. A malformed report should be logged and skipped, not crash the reporter.

In run(), when a url is present, I append param.getData() to it and replace spaces with %20. Then I construct HttpGet from the string before the try block. HttpGet's string constructor parses the URI and throws on illegal characters such as an unescaped quote, brace or pipe. Because that happens outside the try, nothing catches it, and an exception escaping a TimerTask's run can probably stop the timer that drives it. The existing comment even warns that getData() must be clean for this reason.

The smallest fix is to move the HttpGet construction inside the existing try, next to client.execute, and update the comment. I considered fully URL-encoding the data instead. But getData() probably already carries query separators, so encoding it blindly would break the request. The visible catch is for ClientProtocolException, and the constructor throws IllegalArgumentException, so I still need to check that a catch further down actually covers it. A test should feed data containing an illegal character and assert that run() returns normally, logs the error, and sends nothing.